The my-ads screens (active, inactive, archived and pending) describe each list row with one shared row model, but the code that fills it and the code that reads it use different names for the same things. The factories write fields like days left, address line, area and location and rent period, while the adapters read days remaining, address lines one and two, price detail, views and thumbnail. The two sides no longer line up, so rows cannot be built and shown reliably. I want one consistent set of row fields that every factory fills and every adapter reads, with no change to what a row shows.

Today the rental and sale populate methods in this factory set `daysLeft`, `addressLine`, `areaAndLocation`, `rentPeriodVisibility` and `rentPeriodText` on the row structure. The adapters, however, already read `daysRemainingText`, `addressLineOne`, `addressLineTwo`, `priceDetailVisibility` and `priceDetailText`, and some of them also refer to `imageUrl`, `priceDetailLabel` or `viewedText`. So the field names disagree between the writers and the readers. I'm settling on one plain `MyAdsUiStructure` class with public fields: thumbnail URL, badge id, price text, price detail text and visibility, two address lines, days-remaining text, views text and a deactivate-date text. I'm using the names the adapters mostly use already rather than the factory's older names, because the adapters' names describe what the view shows. "Price detail" also covers more than a rent period.

In this factory the work is a rename only, and the behaviour stays the same. Rental still computes days from the end date, passing 0 when it is null so `getDaysUntil` reports "0". It still shows the price detail with the rent-period suffix. Sale still hides the price detail with `View.GONE`. The stray `getCurrencySymbol()` and `getAddress()` calls whose results are discarded stay as they are. They are outside the point of this change.

The same renames are needed in the archived/inactive factory, where the commercial and parking branches set the price detail only under their existing conditions. They are also needed in the adapters: `imageUrl` becomes `thumbnailUrl`, `priceDetailLabel` becomes `priceDetailText`, and the pending adapter's `viewedText` becomes `viewsText`. The archived adapter still reads `categoryBadgeResId`, which the structure calls `badgeResId`, so that probably needs a look as well. A test should populate a rental and a sale structure and check the field values. Rental should give visible price detail with the suffix, and sale should give `View.GONE`. A null end date should give "0" days remaining, and both address lines should be set.